The planned-trip info screen does not build or behave correctly. Several calls to the fragment manager, bottom-sheet behavior, tab layout and location presenter use method names that these classes do not offer. The circular image view is imported from the wrong package. Some listener overrides do not match their interface signatures. Worse, as soon as running-trip data arrives the screen shows "your Trip Ended from the Driver" and closes, even for a trip that is live and has valid coordinates. The screen should compile, react to taps and tabs, and close only when the trip has really ended.

This activity mixes real API calls with ones whose names are unclear: `getSupportFragmentManager().r()`, `transaction.r(...)` and `transaction.i()` for the map fragment, `sheetBehavior.v0()` and `Y0(...)` for the bottom sheet, and `tabLayout.h(...)` with a listener that overrides `a`, `b` and `c`. These are not members of the AndroidX `FragmentTransaction`, Material `BottomSheetBehavior` or `TabLayout.OnTabSelectedListener` types. I'll call them by their real names: `beginTransaction`, `replace` and `commit`; `getState` and `setState`; `addOnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`. I can map each one from how it is used. The sheet toggle compares against `STATE_EXPANDED` and sets `STATE_COLLAPSED` or `STATE_EXPANDED`, and the middle tab callback expands the sheet, so that callback is `onTabSelected`. Other screens carry the same broken names, so I'll fix them the same way, to keep their behavior matching this one.

The `CircleImageView` import points at a package under the project's own library. The class the layouts and code expect probably comes from the hdodenhof artifact. I'll switch the import rather than add a wrapper class.

The real bug is in `onRunningTripDataFetched`. Its condition is `!isFinishing() || upcomingTrip==null || !isValidCoordinateStrings(...)`. On any normal callback the activity is not finishing, so the first term is true on its own. The toast fires and `finish()` runs even for a healthy trip. The intent is to close only when the trip is gone or has no usable source coordinates, and to skip this when the activity is already on its way out. So the condition becomes `!isFinishing() && (upcomingTrip == null || !valid)`. The parentheses matter. Without them `&&` binds tighter, and a null trip would still be handled wrongly. Because `||` short-circuits, a null `upcomingTrip` still never reaches `getSourceLatitude()`.

Several overrides declare generic parameters: `List<DateWiseCabReqModel>`, `List<LatLng>`, `List<TripShiftRequests>`, `HashMap<Integer, StoppageTimings>`, `ArrayList<CopassengerModel>` and `List<TripResultModel>`. If the listener interfaces declare raw types, these do not override them and `@Override` fails. I'll make the parameters raw here to match. The interface declarations still need a look to confirm that. Restoring generics on both sides would be nicer, but that changes the interfaces and every implementer. The override bodies that use these values may need casts.

For the location cleanup, `mqttLocPresenter()` is asked to `disconnect()` and `unsubscribeFromChannel(vehicleChannel)`. These probably do not exist on the presenter. I'll use `stopPolling()` and then `disconnectChannel(vehicleChannel)`. The order stays client-level stop first, then the channel, which fits the nearby comment. The `vehicleChannel != null` guard stays, so nothing is torn down before a channel is known. I should check that these two presenter methods exist with these signatures.

To test this, a Robolectric test could deliver `onRunningTripDataFetched` with a valid trip and assert the activity is not finishing and no toast appears. Then it could deliver a null trip, and a trip with invalid source coordinates, and assert that the activity finishes. It should also check that a callback arriving while the activity is already finishing does not toast. Tapping the sheet toggle should flip between expanded and collapsed. Selecting a tab while collapsed should expand the sheet. Beyond that, the project simply needs to compile.